The click-handling code for several filter screens and the image popup dialog is full of bare numbers where Android constants belong. Visibility is set with 0 and 8, and the dialog window is sized with -1 and -2, so a reader has to remember or look up what each number means. There is also a pointless local that just aliases the found ImageView. The wanted outcome is code that reads plainly and names its intent, with no change at all in what users see or how the screens behave. That makes later edits to these filters easier to get right.

Right now the listener's branches toggle views with literal integers. In the calendar filter and FilterBottomSheet3 branches, searchET, dateLY and percentLY get setVisibility(8) while filterRef gets setVisibility(0). The loan filter branch shows loanFilterRef with 0. The signed PO image is shown with 0 as well. The image dialog calls window.setLayout(-1, -2), and a comment above it has to explain that these mean MATCH_PARENT and WRAP_CONTENT. The code works, but every reader has to do that decoding, and a mistyped 4 or 8 would look just as plausible as the right value.

The fix is to use the named constants the framework already defines. View.VISIBLE is 0, View.GONE is 8, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Swapping them in changes nothing in the compiled behavior, because they are compile-time int constants with exactly those values. View is already imported for the OnClickListener, so only ViewGroup needs a new import. I considered adding small helpers such as show() and hide() extension-style utilities. That would spread the change into other files and hide the framework API, though, and the goal here is clarity with no new surface.

In the dialog branch, imgView is found, null-checked through Intrinsics, and then copied into a second local, imageView, whose only use is the loadDefaultImage call. I'll drop the alias and pass imgView directly. The null-URL guard stays exactly as it is, so a dialog with no URL still opens without loading an image. The comment about -1 and -2 becomes partly redundant once the constants are named. I may leave it, since it still describes the intended shape of the popup.

I need to be careful to map each literal to the right constant. Every 8 becomes GONE, not INVISIBLE, because INVISIBLE is 4 and would keep the layout space reserved. That would visibly change the filter sheets. Every 0 becomes VISIBLE. For setLayout, the argument order is width first and then height, so MATCH_PARENT goes first and WRAP_CONTENT second. Swapping them would make the dialog narrow and full-height. Lines I'm not touching, like setIconified(true) and the background and text color calls, stay the same.

Nothing else should need to change. There are probably other listeners in the project with the same bare literals. Those are worth a look later but aren't required for this file to be consistent. I should confirm the build has no other ViewGroup symbol that could clash with the new import.

Since the behavior is meant to be identical, a test should pin down the observable state after each click path. After the status or type tab click in the calendar filter and FilterBottomSheet3, the search field, date and percent layouts should be GONE and the filter list VISIBLE. After the loan project click, loanFilterRef should be VISIBLE. After the signed PO path, the image should be VISIBLE. In the dialog path, the window should have MATCH_PARENT width and WRAP_CONTENT height, and it should still show when imageUrl is null. A Robolectric-style check on these values would catch any accidental swap of GONE for INVISIBLE or of the width and height arguments.